The network callbacks in the reset-password verification screen and the other listeners are inconsistent. Some reach the toast singleton through `Instance`, some through `Companion`, and some through `holder.get()`. The lifecycle hook names also vary. Bring them all onto one access path and one set of hook names so the code builds against the shared callback base and the loading dialog still closes.

In VerifyAccountFragment the verify-code callback gets its toast through `ToastManager.Instance.getInstance()`. It overrides `onFinish()` to dismiss `loadingDialog`, and the comment says that is the only place the dialog closes. The companion files show the codebase settling on `ToastManager.holder.getInstance()` and on `onComplete()` as the terminal hook of `PofiNetCallback`. Other callbacks are moving there too: ChangeNickNameCallback, CreatorFragment, and ChallengeReceiveCallback, which also renames `onFailure` to `onError`. If this fragment keeps overriding `onFinish`, it probably either stops compiling as an `@Override` or no longer gets called, and then the dialog never dismisses.

So I switch both toast calls in `onSuccess` and `onError` to `holder.getInstance()`, and I rename `onFinish` to `onComplete` with the same dismiss body. I won't add a dismiss to the success and error paths. That keeps the single-exit design. A test should check that the dialog dismisses after both a success reply and an error reply, and that the error message still shows as-is.